Screens and fragments pass the view model's data-binding variable id as a hard-coded literal 7. Those ids are generated and can shift whenever layout variables are added or renamed, silently breaking view-model binding. The id should follow the generated binding constants so this cannot go stale.

Right now ScanActivity overrides initVariableId with the literal 7, and the same literal appears in many other activities and fragments built on BaseMVVMActivity or BaseFragment. The base class probably uses this id to set the view model on the generated binding. That only works while the data-binding compiler happens to assign 7 to the viewModel variable. Adding any new variable name in any layout can renumber BR, and then the binding call would target the wrong variable or none, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.pelreren.funcar.BR next to R. I prefer this to adding a shared constant in the base class, because BR is already the authoritative source and a constant would only relocate the magic number. Every override using 7 needs the same edit, including the block-bodied ones and LoginActivity's comment, which becomes redundant. Each layout should still be checked to see that it declares its variable as viewModel. A useful test checks that each screen's binding has its view model set after creation.